The web game loading screen and the web view activity refer to their views through view-binding names with terse type suffixes (gameIv, progressBgIv, progressContentIv, progressBarCl, loadingTv, loadingLight, loadingLightOuter, vLoading). These are hard to read and inconsistent with the rest of the module. The views should be renamed to clear, descriptive names. The download-progress text formatter and the native-message type should also live in properly qualified packages rather than bare top-level ones. Loading behaviour must not change: progress bar sizing, light positioning, per-game styling and progress text stay exactly as they are.

Right now GameLoadingComp shows the loading card and sets the game image on gameIv. It writes the progress label using FamilyJoinApplyItem.formatProgress, which it imports from a bare gamedata package. It then sizes the bar from progressBgIv's width. The inner width is that width scaled by progress over 100, minus twice the horizontal margin, and clamped up to the minimum width when it comes out too small. The light is centred on the bar's right end by subtracting half the light width and adding the offset. The same arithmetic is repeated in the onProgressUpdate animator callback. The style helpers and the per-game when block then swap drawables, margins and visibility on progressBgIv, progressContentIv, progressBarCl, loadingTv, loadingLight and loadingLightOuter.

The need is naming, not logic. The Iv/Tv/Cl suffixes describe widget classes rather than roles, and they age badly when a view changes type. loadingLight and loadingLightOuter are really SVGA players, so I'll call them lightSvga and lightOuterSvga. The image and text views become gameImage, progressBackground, progressContent and loadingText. The bar container becomes progressLayout. In WebViewActivity, vLoading becomes loadingView. View binding derives these names from the layout ids, so the real edit is in the layout XML. Every Kotlin reference then has to follow, or the build breaks.

I'm choosing a straight rename everywhere over keeping the old ids and adding descriptive aliases or wrapper properties in the component. Aliases would leave two names for one view and hide the mismatch instead of fixing it. The progress code already reads layoutParams, mutates them and writes them back in two places. Doubling the names there would make it harder to keep the two copies in step. I'm also deliberately leaving the duplicated math between the bind path and onProgressUpdate alone. Merging them would be a behaviour-adjacent refactor that doesn't belong in a rename.

The edge cases are all about preserving exact behaviour under the new names. The zero-width fallback when progressBackground hasn't been laid out yet must still read the same view. For TEXAS_COWBOY, lightOuterSvga's start margin stays shifted by 35.pxToDp() relative to the inner light. That branch also hides lightSvga, shows lightOuterSvga at 110 by 70 and loads loading_texas_top.svga. For MINI_SLOT both lights stay gone. GREEDY_BOX, RUSSIA_ROULETTE and TEXAS_COWBOY still hide gameImage and loadingText. DRAGON_TIGER shows both. The fromCurrent path in startLoadingAnimation still starts from getClampedProgress(). One existing comment still says progressBgIv. That's harmless, but I'd like to touch them up later.

Beyond this file, the component's layout XML and the activity layout need their ids renamed. The formatter moves into app.game.data as an object with formatProgress. It returns the progress clamped to 0 to 100 with a percent sign, or, when progress is null, megabytes formatted to one decimal under Locale.US. NativeMessage moves under com.lanlatix.weparty.webview.jsbridge.data. I still need to search the whole project for other users of the old binding names, the gamedata package and the message package. Any XML that references these ids, such as constraint anchors, probably needs updating too.

A test should pin down formatProgress. It should check clamping of values below 0 and above 100, and the null branch's "x.xM/y.yM" output with a dot decimal separator regardless of the device locale. For the component, an inflation test per game type should confirm the bindings resolve. It should also check that the progress content width and light margins match the formula, both before layout, where the minimum width applies, and after.